Joining a training plan closes the date-picking screen and the plan screens the moment the join button is tapped, before the plan is actually saved. If the save then fails, the user has already been sent away and has nothing to retry from. The screens should close only after the plan is stored. On failure the user should see a "保存失败" message and stay on the picker. Offline behaviour should stay unchanged.

Right now the join click on the choose screen finishes the plans, details and choose activities at once, and the save to the server runs afterwards. The existing tests encode that: the happy path asserts all three are finishing right after the click and only then waits for the active plan to appear. The failure test, which points the server property at a failing endpoint, even asserts that choose is finishing, then sleeps and waits on nothing. So a failed save leaves the user on some earlier screen with no clear error. I want finishing to happen in the save's success callback and a "保存失败" toast in its error callback, leaving the activity open. Closing optimistically and reopening on error would be messier and would flash screens.

Because finishing now happens asynchronously, the happy-path test has to wait for all three activities to be finishing and then assert that the active plan exists, with its trainId and sessions checked as before. The failure test should wait for the "保存失败" toast and assert choose is not finishing. The offline case already toasts "请检查网络配置" and saves nothing. I'll also assert the offline screen stays open, so the network check can't slip into closing the screens early.